On the message screen, recreating the activity (after rotation or process restore) puts a second copy of the message fragment into the container on top of the restored one. This duplicates the content and wastes work. The screen should keep exactly one message fragment, reusing any restored instance.

Today initAllWidgets always builds a fresh UIMyMsgFragment, gives it a bundle with the "type" string, and adds it to R.id.ly_msg under TAG_FG. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance under the same tag, and mFgSysMsg ends up pointing only at the new one. The fix is to ask getSupportFragmentManager for a fragment tagged TAG_FG first. If one exists, I assign it to mFgSysMsg and skip the transaction. Otherwise I create, configure and add a new one as before.

Keying on the tag makes sense because the code already uses TAG_FG. I'd rather not check savedInstanceState here, since the tag lookup works no matter how initAllWidgets is reached. In the reuse case the bundle is still built but never applied. That should be fine, because the restored fragment keeps its own arguments, though I should check whether sType can differ across recreation. The cast relies on TAG_FG only ever holding a UIMyMsgFragment. A test should rotate the screen and assert there is exactly one fragment in ly_msg and that mFgSysMsg is that same instance.